The codec writers still build on the old r4 ResponseField and cast fields straight to ResponseField.CustomTypeField. The query model classes also now expose `__typename` rather than `typename` in some places. Bring ItemWriter in line with the migrated ResponseField type and the renamed model field so it compiles and serializes as before.

ItemWriter marshals a ToolbarWithCartIconQuery.Node in two steps. It writes the typename string into responseFieldArr[0], then casts responseFieldArr[1] to ResponseField.CustomTypeField and writes the id through it. Two things no longer fit. ResponseField now comes from com.apollographql.apollo.api, and that ResponseField is probably not something I want to cast to a nested CustomTypeField inline. The ToolbarWithCartIconQuery entities also name the typename field `__typename`. I'll swap the import. I'll route the custom-type conversion through r4.q_2.custom, which the sibling writers use as well, so the narrowing lives in one place and not in scattered casts. I'll read `this.entity.__typename`.

The HomePageToolbarQuery writers keep `typename`, so the rename applies only to the ToolbarWithCartIconQuery models. r4.q_2.custom still needs a look to confirm it fails clearly if a field isn't a custom type. A test should marshal a Node and check that the typename and id land on the same fields as before.